When a BindingFragment is opened as a full-screen page over the activity's content, every page stays resumed at once. The page underneath never pauses when a new one covers it, and it gets no fresh onResume when the page on top closes. Screens that refresh in onResume, or stop work in onPause, therefore act differently from the same screens built as activities, and the app stays busy in pages nobody can see. Pages should behave the way stacked activities do: only the top page is resumed, covered pages are paused, and closing the top page resumes the one below it.

Right now showing a page adds the fragment to android.R.id.content with a plain add and commitAllowingStateLoss. Nothing limits its lifecycle, so each added page goes to RESUMED alongside every page already there. Closing a page removes it with commitAllowingStateLoss, and nothing happens to the pages under it. Because each page was resumed from the start, the revealed page gets no onResume. Code ported from activities probably expects those callbacks.

My approach is to cap a new page at STARTED inside the same transaction that adds it. Then, on both show and close, I post to the main looper. Once pending transactions have run, a second transaction resumes the top fragment and caps every other fragment in android.R.id.content at STARTED. Posting, rather than acting right away, lets the add or remove go through first, so findFragmentById returns the real top page. It also means the new page resumes only after the covered page has paused, which is the order activities use. I filter fragments by container id so dialogs shown by the same class, and any other fragments, are left alone. I skip the work when the manager is already destroyed, because the post can run after the activity has died. The resume step only runs when the dismissed fragment was a page, since dialogs don't cover anything. Commits stay allowing-state-loss to match the existing calls. I should also check that nothing relies on a page being resumed the moment it is shown, because it now resumes one looper turn later.

Tests should open two pages and check that the lower page's lifecycle is STARTED while the top one is RESUMED. They should then close the top page, idle the main looper, and check that the lower page is RESUMED again and its onResume has run. The Robolectric flow tests that step through pages will need the looper idled before they read page state.